Our hand-written Moshi adapters, including UpdateSubscriptionResponseJsonAdapter, each pull their null and missing-property error helpers from a different ad-hoc JsonUtils package. We want them all to use one common source so they resolve reliably and report errors the same way Moshi's generated adapters do.

Right now UpdateSubscriptionResponseJsonAdapter imports json.JsonUtils. Most sibling adapters import util.JsonUtils, jsonutil.JsonUtils or jsonutils.JsonUtils instead. Each one calls unexpectedNull(property, jsonName, reader) when a JSON null reaches a non-null Long, and missingProperty(property, jsonName, reader) after endObject when the key never showed up. Having four look-alike packages is fragile. Whether each one resolves in every module probably depends on local copies that could drift apart. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument order, so I'll point every adapter at it. Writing yet another shared helper would just add a fifth copy.

The calls keep their shape, so the behaviour shouldn't change. A null id throws during the read, an absent id throws when the object is built, and unknown names are still skipped. I still need to find the adapters not covered yet and see whether the old JsonUtils classes can be removed. A test should pin down three cases: {"id":null} throws JsonDataException, {} throws JsonDataException, and a valid id parses.